When parallel dispatch is off and a worker is already busy, new outgoing and incoming mesh messages are silently dropped. Nothing is sent, no callback fires, and the caller waits forever. When the backlog is later drained, queued sends are also matched against the wrong key, so the busy check can give the wrong answer. Both sends and receives are also re-dispatched under the device id of whichever message triggered the drain, not the device they were meant for. Messages that arrive while a worker is busy should wait their turn and then go to their own device.

In the message thread's SEND and RECEIVE branches, the owner's dispatch runs only when allowParallel is set or workersByMachineId is empty. The if has no else, so in serial mode any message arriving while a worker exists just falls through and is lost. The drain loop over pendingMessages already expects messages to be parked there, but nothing in these branches ever parks them. I'll add an else branch in both places that calls the owner's queuePending with the same fields dispatch would get: direction, rxDeviceId, packet, stateId, the expected responses, uniqueRequestId and stateData. It leaves out the sending flag, because the drain decides that from the direction. I still need to confirm queuePending exists on the owner with that signature and builds a PendingMessage with matching fields.

The drain loop has two bugs of its own. First, it checks workersByMachineId.containsKey against pending.deviceId, but that map is keyed by machine id. I'll derive the key with getMachineId(pending.deviceId, pending.packet, true) so the lookup matches the key the worker was probably stored under. I still need to check that the final true argument matches how dispatch computes the key for sends. Second, both branches re-dispatch with rxDeviceId, which is the current message's device and not the queued one's. They should pass pending.deviceId. The remove-then-break pattern while iterating stays as it is, so only one pending message moves per pass.

A test should turn off allowParallel, hold one worker busy, and send a second message to another device. It should check that the message lands in pendingMessages instead of vanishing. After the first worker finishes, the queued message should be dispatched with its own device id and request id. A queued send for a machine whose worker is still active should stay queued. Receives should get the same treatment.